The `ComposeNodeKeys` holder is renaming its node-setter fields. The old names for the composition-locals setter and the composite-key-hash setter are going away. The device component's layout code still uses the old names, so it must follow the rename. Behaviour must stay the same: the node still gets its measure policy, locals, key hash and modifier.

Today the device layout block in `DeviceComponents` emits a node the usual way. It sets the measure policy, then the locals map through `ComposeNodeKeys.setCompositionLocals`, then the boxed `keyHash` through `ComposeNodeKeys.setCompositeKeyHash`. After that it calls `ComposerUpdater.applyKeyHash` and sets the materialized modifier. The key holder's field names are changing, and the AI consumption screens are already moving off `setCompositionLocals` and `centerVertically`. So this file has to point at the new names or it stops building.

I keep this a pure rename: same holder, same order of setters, same `applyKeyHash` call. The other file reads its key-hash setter from `LayoutConstants.setCompositeKeyHash` instead. I could switch to that here, but it would mix a source change into a rename. I am not sure the new locals name here and the `setLocalMap` used elsewhere refer to the same setter, so that still needs a look. Any other callers of the old names also need updating. A check should confirm that the device node still receives its locals and key hash, so that composition-local reads and saved state keyed by hash behave as before.